When I stream one episode, stop it, then download another and switch to the other podcast and back, the downloaded episode's row should still read as downloaded. Today the rows' states can go stale or be overwritten once the player has run, so users get misleading status.

The list screens read each episode's state from the cache, but the player service probably doesn't write its own state changes there. It broadcasts them instead, and the lists' cache sync tries to patch things up. After a stream and a stop, the stale record can win when the other podcast's screen opens. It can also win when the first list is rebuilt, and then the downloaded row no longer says downloaded. I'm having AudioService write the current item's cache state whenever playback state changes, skipping Preparing. Paused maps to PAUSED, Stopped to STOPPED, and anything else to STREAMING or PLAYING depending on the source. When play() moves off a track, that track is marked STOPPED, so a track left behind stops reading as streaming. Items with an empty uri are skipped, and so is the write when the cache isn't there.

The test in this file pins the cross-screen case. It streams row 2 and stops it, downloads row 1 and waits until it's cached. Then it goes back, opens this podcast, goes back again and reopens the first list. The downloaded row must still show the downloaded text. Sibling tests cover a new process and the status line.